If the CDK exchange sheet is closed before the server answers, the loading indicator stays on screen. When the request finishes, the dialog no longer has its context, so the hide never happens. Loading should always be dismissed by the same activity that showed it.

In exchangeCDK, showLoading is called on the context when it is a BaseActivity. Later, in onRequestFinish, the code checks the dialog's context again and calls hideLoading only if that check passes. The cast is explicit because context is an open property and is not smart-cast. The trouble is timing. If the user dismisses the dialog while the request is in flight, the fragment is detached, context is null, and hideLoading is skipped, so the spinner stays up on the activity.

I will resolve the activity once, with a safe cast to BaseActivity, store it in a local val, and have the callback close over that same reference. That guarantees show and hide target one object. A null check on context inside the callback would not fix it, because it would still find null. A test should start an exchange, dismiss the dialog before the response arrives, and confirm loading is hidden. Other uses of context in the callbacks probably need a look too.